Three bugs on the island screen. First, if the fragment is detached when the thematic-item lookup runs, it still goes into the invalid-island error path and tries to show an error dialog, even though a detached fragment should do nothing. Second, the "all thematics completed" check can crash: it reads star statistics from every thematic, including monster entries and thematics with no statistics. Third, the saved visibility state of the "continue with last learned lesson" popup is read from the wrong view. All three should behave correctly.

Right now `findAndExpandThematicItem` lumps `!isAdded()` in with the null and invalid island checks, so a detached fragment goes down the error branch. That branch builds a message and offers a retry that re-runs the method. With no host, the dialog has nothing to attach to, and a retry would just loop. I'm splitting the `isAdded()` check into its own early return, so only a genuinely missing or invalid `islandDTO` reaches the error dialog. I'll also update the Javadoc to say that a detached fragment does nothing.

In the thematic binding loop, `allCompleted` dereferences `thematicDTO.getStatistic().getCollectedStar()` on every item while `allCompleted` is still true. `MONSTER_2` thematics probably have no star statistic, and any thematic might have a null statistic, so this can throw a NullPointerException. I'll skip `ThematicType.MONSTER_2` and null statistics so they don't count against completion, rather than treating them as incomplete. I still need to check whether `getCollectedStar()` itself can return null.

Finally, the saved popup flag reads `continueWithLastLearnedLessonView.getAlpha()`. The fade is probably applied to `continueLastLearnedLessonContainer`, so I'll read the alpha from the container and keep the null check on the view as it is.

Tests should pin down four things:
- A detached fragment shows no dialog.
- An invalid island still shows the server message.
- Monster or null-statistic thematics don't crash and don't clear `allCompleted`.
- The popup flag follows the container's alpha.